The Asset entity declares a primary key using JSON field names that are not its Room column names, so Room cannot resolve the key. Separately, the folder path getter crashes when filePath contains no slash and conversion is on. Both should work.

The primaryKeys list names "asset_id", "user_id", "ws_id" and "ref_id". Those strings come from the Gson @SerializedName annotations. Room ignores those and takes column names from the Kotlin properties, such as assetID. The key therefore points at columns that probably do not exist. I'll list the property names instead: assetID, userID, wsID and taskID. I believe the property that carries the "ref_id" serialized name is taskID, and I'll confirm that against the class before relying on it. The class comment still says asset_id/ws_id/ref_id, but it reads as describing the data, so I'll leave it alone. The schema export and any existing migration for this table still need a look.

In the path getter, when isConvert is true, indexOfLast returns -1 for a filePath with no '/'. The call substring(0, -1) then throws. Clamping the index with coerceAtLeast(0) makes such a path yield an empty directory, which matches the "" already returned when filePath is null. Paths like "docs/img/a.png" still give "docs/img". A test should cover that case, a bare "a.png" returning "" without throwing, and a null filePath.